The leader vehicle activity no longer fits the shared base activity it extends. The overrides for page setup, the reload hook and the event-bus flag, the loading-page call, and the nullable event from the plan-selection bus all have to match the current API. Leaving this screen behind also leaves its fallback back navigation pointing at the old leader monitor entry. It should build and behave as before: retry reloads vehicles, plan selection still filters, and back either closes the page or opens the full monitor page.

Right now the activity overrides `initViewState`, `onReload` and `isSupportEventBus`, and calls `initLoadPage` for the refresh layout. The comparison activity is moving to `initObserver`/`initParam`, `getActivityViewModel` and nullable event payloads, so the base class probably now offers `initViews`, `onRetry` and `openPageManager` and no longer declares `isSupportEventBus`. I'll rename the hooks and keep their bodies as they are. Retry still calls `loadVehicles()`. Setup still disables load-more and resets `plateFilter` to an empty string. I'll keep `isSupportEventBus` as a plain function and not delete it outright, because I'm not certain nothing else reads it. That still needs a look. The `EVENT_APP_PLAN_VEHICLE` observer now receives a nullable event, so I read `event?.data`. A null event would still fail the cast to `LeaderListEntity`, so I should check whether that case can actually happen. The -100/-200 folding stays unchanged.

Back navigation keeps the `entryType == 0` branch that calls `finish()`. The other branch goes to `NavigationUtils.toFullMonitorActivity(this)`, matching the fragment's monitor button, and no longer uses `toLeaderMonitorActivity(this, 1)`. A test should check three things: retry reloads vehicles, both -100 and -200 plan selections behave as "all plans", and back with a non-zero `entryType` opens the full monitor page while zero closes the page.